The test class has two tests that run the same long Priznavanje ispita flow word for word. One checks that a recognised exam is saved with the expected term type and grade. The other checks that the recognised grade survives when the student's other exam attempt gets a new oral grade. The duplication makes the class harder to maintain. The second test also never sets the application name itself, so it probably only works because of state left by earlier tests. I want a single test that drives the flow once, sets up everything it needs itself, and still checks both outcomes.

Right now `aRecognisedExamIsSavedAndListedUnderTheStudent` sets the application name to `IsvuZavodska.APP_NAME`. It opens Priznavanje ispita, fetches student 0001000001, edits the unrecorded row in `priznIspit2Lista`, and accepts. It then checks that the `ispit` row dated 2026-09-20 reads "P 1". `aRecognisedGradeIsKeptWhenTheEarlierAttemptsGradeChanges` first inserts an ECTS grade 5 'E' into `ocjena` and sets `sifOcjenaUsmeni = 6` on the student's `ispit` rows. It then repeats the same UI steps with the same values, calls `changeOralGrade("E")`, and expects the rows ordered by `datumRok` to be "2026-09-20 1" and "2027-01-25 5". The second test never calls `ApplicationContext.setApplicationName`, so it probably depends on another test having run first.

I could move the shared steps into a helper and keep two tests. But the second scenario is just the first one carried one step further, so merging them is simpler. One test named `aRecognisedExamIsSavedListedUnderTheStudentAndKeptWhenTheEarlierAttemptsGradeChanges` drives the UI once. It also owns the application-name setup, which removes the hidden ordering dependency.

The order inside the merged test matters. The `ocjena` insert and the update to `sifOcjenaUsmeni = 6` have to run before the recognition flow, as they did in the second test. Those rows now exist while the recognised-exam check runs. I expect the "P 1" assertion still holds because it reads only the 2026-09-20 row, but I'll confirm that when the merged test runs. After that check I reuse the same `rs` variable for the ordered query rather than declaring a new one.

The first test ended by asserting that `messages` is empty. In the merged test I put `assertEquals(List.of(), changeOralGrade("E"))` in that spot instead. It still needs a look whether dropping the explicit `messages` check loses anything, or whether `changeOralGrade`'s return value covers the same messages. The `alerts(priznavanje)` check inside the Swing block stays, so the recognition step itself is still asserted to raise no alerts.

Nothing else in the class should need to change, as long as `changeOralGrade`, `type`, `click` and `alerts` stay as they are. The merged test pins down several things: the recognised row gets term type P and grade 1, the recognition raises no alerts, changing the oral grade to E reports nothing, and afterwards the recognised 2026-09-20 row still holds 1 while the 2027-01-25 row holds 5.